The exam registration flow sends the wrong or empty values to the server. The order, fee-order entry, course load, course insert and registration demand calls each read this model under their own keys (BRANCHNO, DEGREENO, SCHEMENO, IDNO, REGNO), and today nothing supplies them. Amount and fee are typed as numbers even though they hold text identifiers. Registrations should carry the student's real values.

Right now every field of ExamRegistrationInfo is a plain field with no wire name. amount and fee are Double, and getAmount and getFee return Double. The server calls read keys like BRANCHNO, DEGREENO, SCHEMENO, IDNO, idNo and regNo. No field is known under those names, so those values probably arrive missing. The model's header says its fields and accessors are the ones callers use. So I won't rename anything. Instead I'll put the key each call reads onto the existing fields with the @T4.b_2 annotation: amount as BRANCHNO, mobileNo as DEGREENO, semesterName as SCHEMENO, sessionNo as idNo, examId as IDNO, fee as regNo. The two spellings, idNo and IDNO, are on purpose, because different calls read different keys. It's unclear why the name is spelled T4.b_2, but ExamFeeInfo uses the same form.

A branch number or registration number is an identifier, not a money value. Held in a Double, it would print as "1.0" or fail to parse. So amount and fee become String, and I still need to check every caller of getAmount and getFee that expects a Double. A test should check that the recorded order and demand requests carry the student's branch, degree, scheme, ID and registration numbers under those keys.